The chat screen's video playback is built on player classes whose names are unclear, such as k_2, C_2 and w_2 from packages d2, m2 and Y1, so nobody can tell what the Play action does. It should use the standard Media3 public API and read as ordinary ExoPlayer code. Behaviour must not change: an HLS stream from the action's URL is still set up and played the same way.

When ChatEvents handles ChatAction.Play, it builds a data source factory with k_2.a_2(context), wraps it in C_2.b_2(...), and turns the URL into a media source with .b(w_2.a(action.url)). Judging by how they are used, these are a default data source factory, an HLS media source factory, and a media item built from a URI. The short single-letter names hide that. Another ChatEvents file contains the same block, and the same kind of renaming is happening in the WebP extractor and in PlayerEventListener, which now implements Player.Listener. So I will do the same here: DefaultDataSource.Factory(context), HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(action.url)), and import those classes in place of d2.k_2, m2.C_2 and Y1.w_2.

I am keeping this to a one-for-one swap and not reworking the playback flow. The existing comment says the media source is set and playback enabled before prepare; that ordering depends on the surrounding code and stays as it is. I still need to check that the Media3 exoplayer-hls and datasource artifacts are real dependencies of this module, and that nothing else imports the old names. A test should show that a Play action with an HLS URL still prepares and starts playback.